In the news comment list, tapping the praise icon on a comment sends a request, and when the reply comes back with code 200 the holder animates the icon, swaps it to the selected image and shows the count plus one. If the user scrolls and the row gets recycled for another comment before the reply arrives, that animation, icon and count land on the wrong comment. The praised comment's own data should still be updated. A row that now shows a different comment should be left alone, so the list never shows a praise state or count that belongs to another comment.

Right now the click handler on the praise view captures `item` and, in the callback, acts on a status code of 200 by starting a ScaleAnimation (0.5 to 1.0 around the centre, 500 ms) on `praiseView`, setting the `select_praise` bitmap, and writing `item.getDing() + 1` into `zanView`. It then bumps `ding` on the item and sets `isding` to 1. Any other code changes nothing. The views belong to the holder, not to the item. So if the RecyclerView rebinds this holder through `setData` to another ListBean while the request is in flight, the callback draws the first comment's praised state on top of the second one. The code already has the same problem with `sessionId` being captured at construction time. The cause here is different: the holder simply has no record of which item it shows at the moment.

I plan to have the holder remember the item it is bound to. I'll set that as the first statement of `setData` and compare it against the captured `item` when the response arrives. Only when they are the same object do the animation, the bitmap and the text update run. The model update runs either way, because the comment was really praised, and the next bind of that comment should draw the selected icon and the correct count from `isding` and `ding`. I use reference identity, not an id comparison. If the list reloads and hands in a fresh ListBean for the same comment, the fresh object doesn't carry the increment, so drawing onto it would show a count that its data doesn't back.

I also considered using `getAdapterPosition()` against a captured position. Positions shift when items are inserted or removed, and a position says nothing about which object the row shows, so the bound item is the more direct check. Cancelling the request when the row is rebound would lose the model update, so I'm not doing that either. Nothing else in the file needs to change. The non-200 path stays as it is.

A test should praise a comment, rebind the holder to a different item before the callback fires, then deliver code 200. The praise icon and the count text should be unchanged, and the original item should have `ding` one higher and `isding` equal to 1. A second case with no rebind should still animate and show the incremented count.